The home screen can show a map slot, but the floating map app that sits above the desktop is not tied to the launcher's own lifecycle. The floating map should appear only while the desktop is resumed. It should not stay over a dialog the launcher opens, and it should be released when the home activity goes away. Otherwise the map covers other screens and dialogs.

Right now HomeActivity builds the Workspace and tracks `resumed` in onResume and onPause. It never tells the floating map manager anything, so the map cards have no host window and no signal when visibility should change. The Workspace is about to add map cards for slots that hold an allowed map package. Dialogs is about to place a hold on the map while a dialog is open and lift it on dismiss. Those pieces only work if the activity supplies a host and pushes notifications.

In onCreate I set the manager's hostWindow to a new AppHost built from this activity and the workspace. In both onResume and onPause I call notifyListeners so the cards re-check; onPause matters because the map may show only over the resumed desktop. In onDestroy I close the dialogs, which probably fires the dismiss listener and releases the hold so it doesn't leak past the activity. A test should cover the card appearing for a map slot, the map hiding on pause and while a dialog is open, and the hold clearing after destroy.